In the moves page fragment, the moves list sometimes fails to rebuild for the current facing when the page becomes visible. The very first refresh is always skipped, even if the list already exists by then. A refresh that comes before the list is created should still be harmless. Once the list exists, every refresh, including the first, should show the moves for the current facing.

Right now refreshAdapter uses firstLoad to decide whether to rebuild. firstLoad starts true and is cleared at the end of every call, so the first call is always a no-op and every later call builds a new MoveAdapter3 and swaps it into movesList. That assumes the first call is the one that comes right after onCreateView, when the adapter already matches the current facing. It also assumes no later call comes before onCreateView. Neither holds in general. If visibility fires after the view exists but the facing changed in between, that first refresh is dropped and the list stays stale. If a second call arrives before onCreateView has set movesList, movesList.swapAdapter would hit a null reference.

What the rebuild really depends on is whether movesList exists, so I'll guard on movesList != null instead of on a counter of calls. That skips the early calls that must be skipped and lets the first call after onCreateView refresh, even though that may be one redundant swap. I'll keep clearing firstLoad so any other readers still see it go false after the first call, and update its doc comment and the inline comments to describe the null check. A test should check that a refresh before onCreateView does nothing and does not crash, and that the first refresh after the view exists swaps in the adapter for the current facing.